The scene classes are full of misspelled identifiers. There are private helpers such as initilazeVariable and machiene. An inner animation-listener class is spelled GameAnimationListioner. The click-handler setter on the sprite type is spelled setClickHander, and the activity's interstitial-ad method is spelled admobInterstial. These misspellings make the code harder to read and to search, and new code tends to copy them. I want these names spelled correctly and consistently in every scene. Behaviour, call order and animation timings must stay exactly as they are, so that the game runs the same afterward.

In this scene, createScene calls a private helper spelled initilazeVariable, which is currently empty. It also calls machiene, which builds the animated machine sprite from frame 15 and attaches it. At the end it calls this.activity.admobInterstial(). performActionOnSprite registers the scene through sprite.setClickHander(this). Animation completion is handled by an inner class, GameAnimationListioner, which is constructed with ids "animateice", "inner" and "ice". On the "inner" branch it shows the ice sprite and starts its animation. None of this is wrong at runtime. The problem is purely the spelling, and several of the misspelled names cross class boundaries.

The private names and the inner listener class can be fixed locally. They are per-scene, so I rename the declaration and every call site inside this file. The other scenes (ShapeSelectScene, ShapeSelectScene2, SnowFillScene, ConeDecoration) each have their own copy of initilazeVariable, the first three also have GameAnimationListioner, and there are oddities like contanier and Itemholders. Those get the same treatment so the naming stays uniform. The machine helper's new name matches the field it assigns, machine. The call is inside the method, so the unqualified name still resolves to the field and nothing shadows anything.

The cross-file names need more care. setClickHandler belongs on the sprite class and admobInterstitial on the activity. Renaming only the callers would break compilation, so the declarations in those classes have to be renamed too. I also need to check for any other callers, for example other scenes that are not in this group. I am not adding deprecated aliases, because these are in-app calls and not a published API.

The edge cases are the string ids passed to the listener, such as "inner", "ice" and "animateice". Those are compared with equals, so I leave them untouched. Only the type name changes. The frame arrays and durations stay as they are, and so does the createScene call order, which determines draw order. A test should mainly be a successful build. Beyond that, a check that each scene still attaches its sprites in the same order, registers itself as the click handler, and triggers the interstitial call once per createScene would pin the behaviour down.